The workout-sharing path in MessageOrShareRunnable still calls the old sharing utility, ShareUtils, from the share package. The project is moving to a consolidated share helper. Sharing a workout file from the main tabs should keep working exactly as before: the same file goes to the same system share flow, with the same invitation text and store link.

Today, when the target is a MainTabsFragment, MessageOrShareRunnable casts it and calls ShareUtils.shareFile. It passes the fragment's activity, the message, and a fixed invitation text. That text explains how to open an Aion Workout and includes a store URL with a YOUR_APP_ID placeholder. The sharing entry point is moving to ShareHelper in the same share package. Other classes are being repointed at the same time, for example the listeners now take app.adapter.BindingViewHolder. So this file just needs to follow: swap the import and the call site to ShareHelper.shareFile and keep the arguments identical. I won't touch the placeholder URL or the wording here, because that would mix a behaviour change into a rename.

I still need to confirm that ShareHelper.shareFile takes the same parameters in the same order: an activity, the message, and the text. Otherwise the invitation could end up in the wrong slot. I also need to search for other callers of ShareUtils that must move too. A test should check that the MainTabsFragment branch still hands the same message and the exact invitation string to the share call.